Opening a spotlight post card crashes when the first attachment's width or height is missing or not a number. It should fall back to the default 4:3 image height instead. Separately, when a post is updated, the liked state is not carried over for the current user's own posts because the ownership check never matches. Both problems break the post feed for users.

When `isSpotlight` is set and the post has attachments, the card reads the first attachment's width and height as strings and passes them straight to `Integer.parseInt`. A non-numeric value throws `NumberFormatException` and takes the view down. A null or empty string does the same, since `parseInt` throws that exception for those too. The code after that already treats zero or below as "use the 4:3 default", so the simplest fix is to start both values at 0, parse them inside a try, and log and carry on when parsing fails. One edge case: if width parses but height does not, width keeps its parsed value and height stays 0. The existing zero-or-below rule should then still pick the default height, but I want to confirm that against the sizing code. I also need to check that `Logger` is imported in this file.

In `updatePost`, `post.getUser()` is compared to `PreferenceManager.getUserId()`. The post's user field is probably a username, so the comparison never matches and `setUserLiked` is never copied. I'll compare against `getUserName()` instead. Tests should cover non-numeric, null and empty dimensions (no crash, default height), valid dimensions, and the liked state being copied for the user's own post.